The join-building helpers for the content provider handlers are scattered across a package named `outlines`, in classes whose names are unclear. Column-to-column comparisons live in one class and column-to-literal comparisons in another. The booking permission handler and the handlers like it should use a single, clearly named conditions helper for their join ON clauses. This makes the query code easier to read and maintain, and the generated SQL should stay the same.

BookingPermissionHandler builds its query from "bookings" with two inner joins. The first joins booking_schedules on bookings.booking_schedule_id matching booking_schedules.id. The second joins deals on booking_schedules.deal_id matching deals.id. Each ON clause comes from ColumnComparisons.compareColumns with the "==" operator and empty args. The only thing tying this file to the old helper is that import and those two call sites. Column comparisons are now being grouped under ColumnConditions in a `conditions` package. That same class also takes over the literal comparisons previously in LiteralComparisons, as the attachment handler shows. So I swap the import and the two call sites, keeping the exact same arguments. I do not restructure anything. The join order, the inner-join semantics (a booking missing a schedule or deal still drops out), and the later wrapping via fromQuery all stay untouched.

The outlines package probably has other callers. Every handler that imports ColumnComparisons, LiteralComparisons or QueryOutlines needs the same treatment, and I still need to search for them so nothing keeps referencing the removed classes. A test should pin down that the SQL built for the booking permission query is identical before and after, especially the two ON conditions and their column order.